The fake sleep timeline sample data is exposed as a function that callers must invoke. Previews such as the in-progress timeline item should read it as a plain value, in line with how the sample package is being reshaped, so that every use site stays consistent.

Right now InProgressTimelineItemLambda1 imports getFakeTimeLineData from the sleep home sample package. It calls the function, takes the first entry of the resulting map, and passes that entry's first item to InProgressTimelineItem along with the "en" locale and an empty callback. The sample package is moving from a getter function to a property named fakeTimeLineData, so this call site has to follow. The fix is to import the property and read its entries directly. The indexing into first entry and first value stays as it is. I will not keep a wrapper function here, because that would leave two ways into the same data.

The other files that used getFakeTimeLineData probably need the same update, and they still need a check so the old name is gone everywhere. One behavioural difference: a property may be built once and shared, not rebuilt on every call. That only matters if a caller mutates it, which is probably not the case. A compile of the preview code is the main thing to confirm. The data still has to be non-empty, or first() throws.